The constant for the step default page name currently holds the same value as the step launch default page name. Code that asks for the step default page ends up referring to the launch page instead. The step default page should get its own correct name.

In CEConstants, STEP_DEFAULT_PAGE_NAME is set to "CmAcmSTEP_LAUNCH_DEFAULT_PAGE". That is exactly the value of STEP_LAUNCH_DEFAULT_PAGE_NAME on the line before it, so the two constants cannot be told apart. It looks like a copy-paste slip. The naming pattern of the neighbouring constants points to the intended value. CASE_DEFAULT_PAGE_NAME is "CmAcmCASE_DEFAULT_PAGE" and CASE_NEW_DEFAULT_PAGE_NAME is "CmAcmCASE_NEW_DEFAULT_PAGE", so the step default page should be "CmAcmSTEP_DEFAULT_PAGE".

I'm fixing the value and keeping the constant's name, so callers don't have to change. I still need to check the callers of STEP_DEFAULT_PAGE_NAME. Some of them may have been working only because they happened to get the launch page, and those would now behave differently. A test should check that the two step constants are different and that STEP_DEFAULT_PAGE_NAME equals "CmAcmSTEP_DEFAULT_PAGE".